The watched-card badge and the disposable effect in the compose content code use unclear short type names. The badge's check icon should come from a known, readable icon type, and the effect remembered in the slot table should be an explicit disposable effect, so the code reads clearly.

Right now the badge branch of ComposeContentFunction takes its icon from h56.e() into a variable typed ys2, then draws it with or2.a at size 24 and tint fn0.c. Further down, when keysChanged is true or the remembered slot is empty, it stores a new kn1(effect) with composer.o0. Neither name says what it is. I retype the icon as IconImage and store an Effects.Disposable wrapping the same effect. The draw call, the 3504 flags, the condition and the composer.r(false) close stay as they are.

For the icon to resolve, h56 also needs an e() that returns IconImage. I add it there, lazily building a single IconImage("Filled.Check") and caching it in a static field so every badge shares one instance. Effects.Disposable probably needs to behave as kn1 did when the composer disposes it; that still needs a look. A test should pin down that e() returns the same "Filled.Check" icon on every call. It should also check that a disposable is stored only when keys change or the slot is empty.